The dialog fragments in the app's UI package set up their windows with bare numbers. They pass 2 as the dialog style, -2 as the window height and 17 as the gravity, and comments have to explain what each number means. Some of these fragments also carry leftover oddities: a lazy field named `viewModel$delegate`, and temporary variables that exist only to be assigned once. This code is hard to read and easy to get wrong when someone edits it. It should read as ordinary, idiomatic Android code, with the framework's named constants and plain names, and every dialog should look and behave exactly as it does now.

ContextMenuFragment calls `setStyle(2, R.style.SpinnerDialog)` in `onCreate`. When it sizes its window, it calls `setLayout` with the screen width minus 40dp and a height of -2, then `setGravity(17)`. Two lines of comment are there to say that the width leaves 40dp of margin in total and that -2 means wrap content. The view model sits behind a `Lazy` field called `viewModel$delegate`, built with `LazyThreadSafetyMode.NONE` from a `ViewModelInjector`. `onCreate` pulls it into a local variable only to call `load()` on it. The RecyclerView's adapter is held in a variable called `myAdapter`. None of this is wrong, but the meaning of each number lives only in comments, and the `$` name is unclear.

Each number has an exact framework constant. `DialogFragment.STYLE_NO_FRAME` is 2, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `Gravity.CENTER` is 17, so swapping them in changes no runtime value. `ViewGroup` is already imported here; `Gravity` needs a new import. I rename the lazy field to `lazyViewModel` and keep it private. Its creation stays exactly the same: NONE mode, the same injector, first access in `onCreate`. Only `getViewModel()` reads it, so that one accessor changes with it. I collapse the local variable into `getViewModel().load()`, which keeps the eager creation and load before any view exists. `myAdapter` becomes `adapter`. The callback order stays the same: `onSelected` is invoked, then `dismiss()`.

I considered pulling the shared window setup into one helper, since `applyDialogWindow` in `DialogWindowKt` already does nearly the same thing. I decided against it for now. The fragments differ a little: they get the background from `getResources()` while the helper handles a null context, and the dim handling differs too. Merging them changes structure, not just readability. Keeping each file's shape and changing only literals and names keeps behavior plainly identical.

The same pattern appears in PlaylistSelectionFragment, ItemPickerDialog, MessageDialog, ChooseSourceDialog and `DialogWindowKt.applyDialogWindow`, so they get the same constant swap. Where a binding is inflated into a temporary and then assigned, or where `this` is copied into a final local just for a lambda, I simplify that as well. Java lambdas capture `this` directly, so the copy adds nothing. Comments that only decoded the numbers go away or get reworded, and the 40dp margin and 70 percent dim notes stay. Other dialog classes probably use the same literals and still need a look.

No logic changes, so a test should pin down the window attributes these dialogs end up with. After the fragment starts, the window should have width equal to screen width minus `dpToPx(40)`, height of wrap content, center gravity and dim amount 0.7. The style should be no-frame with the SpinnerDialog theme. For ContextMenuFragment, a test should also check that the view model's `load()` runs in `onCreate`, and that choosing an item calls the callback before the dialog is dismissed.